The list-screen binding classes that extend RecyclerListBinding refer to the same inherited list-selector include under different names: listSelectorBinding in some, activityListSelector in others. The selector should be reached under one consistent name, listSelector, in every subclass, so they agree with the base class and each other and do not drift out of step when the shared field is touched.

CurrentProductListBinding keeps its own toolbarBinding from slot 3. It also relies on a list-selector binding that the superclass holds, which it reaches as listSelectorBinding. It uses that field in four places: it registers it with setContainedBinding in the constructor, checks it in hasPendingBindings, calls invalidateAll on it, and calls executeBindingsOn for it in executeBindings. The explanatory comment names it too. Sibling classes such as ProductListBinding4 and ProductListBinding5 reach the same inherited include as activityListSelector. The aim is for all of them to use listSelector.

I am only renaming the references, and the comment with them. The rest stays the same: the order of toolbar first and selector second, the contained-binding registration before invalidateAll, and the dirty-flag handling. Every subclass of RecyclerListBinding has to switch in the same pass, and probably the base class declaration too, or the build breaks. Other binding families that name their includes differently, such as ReportBinding7 and CustomerEntryBindingImpl, still need a look to make sure their fields line up with their own base classes. A test should check that inflating each list screen still sends pending and invalidate calls to the selector include.